The course carousel in the indicator guide can stay empty after course data arrives, even when courses exist. The pages should show up once the data callback has processed the course list, so users can swipe through the courses.

In the setup path, the handler gives `indicatorsViewPage` a new `IndicatorPageViewAdapter` built on `indicatorsList` while that list is still empty. Later, the data callback runs `initCourseItem` for each `CourseDTO`, which probably appends views to `indicatorsList`. Nothing then tells the adapter that its backing list has changed. The ViewPager keeps its stale count of zero, or an out-of-date count, and pages don't appear. It may also throw when the count changes without a notification.

The fix is to call `indicatorsViewPage.getAdapter().notifyDataSetChanged()` right after the course loop and before the indicator dots are built from `indicatorsList.size()`. I'd rather not create a new adapter inside the callback. The setup comment already describes the empty adapter as intended, and reusing it keeps the touch listener and other setup in place. I'll update that comment to say the callback notifies the adapter. The same missing notification exists in `OpenFragment`, so I'm fixing its list adapter the same way. A test should check that after the callback runs, the pager's adapter count matches the number of courses.